In DriverSettingsDialog, the local that holds the bus number dialog is named changeBusNumberDHead. The name is unclear and does not say what it holds. It should get a plain descriptive name so the code reads correctly and matches the naming cleanup going on in the other dialog classes.

In DriverSettingsDialog, the try block builds a ChangeBusNumberDialog with the context, a fullscreen no-title theme and a callback. The callback forwards completion as BUTTON_NEGATIVE through onDialogButtonClickedListener, and the comment explains this. The dialog is then shown. The reference is stored in changeBusNumberDHead, and it is unclear what "DHead" means. In OnRouteOptionsPanelDialog, a callback parameter called view, which is really the AnonymousAccessDialog, is getting renamed to accessDialog in the same spirit.

I'll rename the local to changeBusNumberDialog at both uses: the constructor assignment and the show() call. That is the name the type already suggests. The variable is local to this try block, so nothing else references it and no other code needs updating. Behaviour doesn't change: same constructor arguments, same callback, same exception handling. No new test is needed beyond the existing build and checking that the bus number flow still opens and that closing it still reports BUTTON_NEGATIVE.